A tip dialog shown without a title currently crashes: passing a null title (or a null body) to the tip dialog helper throws, because the title and body texts are checked for certain keywords without first checking for null. A caller that only has a message and a confirm button should get a dialog whose title line is hidden while the message and button still appear and work.

In DialogHelper, after the text colours are applied, the code decides whether to centre tv_title_msg by calling errTitle.contains("下线通知") or errBody.contains("快速开药"). A comment there says errTitle and errBody must be non-null because contains is called on them directly, and that the earlier empty checks do not cover this line, so a null errTitle or errBody throws a NullPointerException before the dialog finishes setting up. I could coerce null to an empty string at the top of the method. I prefer to guard each contains call with a null check, because that leaves the earlier handling of empty or missing text alone. I also drop the comment. A null value then simply does not match, and centring behaves exactly as before for non-null strings.

The test should build a real Dialog on a Robolectric host activity and call showTipDialog with a null title, a body, a confirm label, a dismiss listener, and -1 for both colour arguments. It then checks that the dialog is showing, that tv_title_msg is not shown, that the body text is visible, and that clicking the confirm button dismisses the dialog. The check on tv_title_msg needs the doctor module's R import.